The link-center entity classes, including the curtains control list, mark their JSON mappings with an annotation whose type and attribute names are unclear, such as `O00000Oo_2` with `O000o00 = false`. Nobody can tell from the source which key a property maps to or which methods stay out of the output. The wanted outcome is readable, standard fastjson mapping annotations. The wire format must not change: the same dotted keys such as "Curtains.Control", and the same helper methods kept out of the JSON.

Right now `CurtainsControlList` puts `O00000Oo_2(name = "Curtains.Control")` on both the getter and the setter of its list. It also puts `O00000Oo_2(O000o00 = false)` on `size()`, `get(int)` and `isNULL()`. From context, the `name` attribute probably sets the JSON key and `O000o00 = false` probably keeps a method out of serialization, but neither name says so. I am switching to fastjson's `JSONField`. `name` stays as it is, and `O000o00 = false` becomes `serialize = false`. That states the intent directly and ties the mapping to the library that does the parsing. The same swap goes into `LinkCenterSuperScenario`, `CurtainsTiming`, `WallSwitchControlList`, `LinkCenterSuperTiming` and the other entities that use the old import, so the two styles never mix. I still need to confirm that fastjson is on the compile path for every module involved.

The exclusions matter. `isNULL()` looks like a boolean property to a bean serializer, and `size()` has a side effect: it swaps a null list for an empty one. Serializing must neither emit these helpers nor turn a null list into an empty one through them. The getter and setter pairs also have to keep identical dotted keys, so that reading and writing use the same name. A test should serialize a `CurtainsControlList` and check that the only list key is "Curtains.Control" and that no helper property appears. It should check that `isNULL()` still returns true afterwards when the list started as null. It should also round-trip a payload to confirm that deserialization fills the list through the setter.